Logging goes through two different logger entry points: some files import `log.Logger` and others import `logging.Logger`. Every call site should move to the single `log.Logger2` facade, so log output has one consistent path and one API to maintain.

In GlobalConfTask, invoke logs "createGlobalConfigTask, version: $version" through Logger.info from log.Logger before building the VersionedRequest. Other call sites do the same kind of logging through a mix of log.Logger and logging.Logger. Across those files the methods in use include d, e, i, info, error, log and f. I want one logger, so I am moving this file onto Logger2. I am swapping only the import and the receiver, and keeping the method name, tag, message and the null throwable argument as they are. That way each call keeps its current meaning, as long as Logger2 offers the same overloads, including info(tag, msg, Throwable?).

I could add a typealias or keep Logger as a delegating shim. But that would leave two names in circulation, and the point is a single entry point. So every importer of log.Logger or logging.Logger has to change in the same pass, and I will search the project for stragglers. A compile is the main check that every overload resolves. A small test could confirm that GlobalConfTask.invoke still emits the version message under TAG.